The PIN sheet on the IRCTC plan screen misbehaves in two ways. A quick double tap on the button that opens it can add the sheet twice and overwrite the plan activity and commercials it was given. After a screen rotation, a valid PIN opens the success screen, but Back still returns to the plan list. Both should behave as they do without the double tap or rotation.

Builder.show always calls build().show(...) and then overwrites the static planActivity and commercials. The sheet looks like one shared instance, probably returned by build(), so a second quick call tries to add a fragment that is already pending or attached and replaces the values while the first sheet is live. I will return early from show when instance exists and getFragmentManager() is non-null, meaning it is already added or being added. A flag of my own would be easy to leave stale, which is why I rely on the fragment manager's own state. The comment on the statics should then say the last opening caller wins.

The second problem is in openSuccessScreen, which calls planActivity.finish(). After a rotation the system recreates both the activity and the sheet. The static still points at the old, destroyed activity, so finish() has no effect on the live plan screen. The sheet's own host is the right activity, so I will call getActivity().finish(). That needs an attached fragment, and startActivity just before it needs the same, so nothing new is required. commercials stays static and fetchDetails still reads it. Tests should check that a double tap adds the sheet once and keeps the first values, and that after a rotation a valid PIN finishes the current host.